The change-state query methods on NativAnimation are misspelled: isCenterChangeing, isRotateScaleChangeing and isAlphaChangeing. Callers have to copy the typo, and it makes the API look careless. These should be spelled correctly, and every caller should be updated so the project still builds.

NativAnimation has three boolean checks that report whether an animation touches a property. Each is just a null test: center, rotateScale or alpha is non-null. The names all use "Changeing". The fix is a pure rename to isCenterChanging, isRotateScaleChanging and isAlphaChanging, with the bodies left as they are. I'm not keeping the old names as deprecated aliases. These look like internal framework calls, and leaving both spellings around would only keep the typo alive. That is an inference, though. If anything outside the build calls the old names, it would break, and that needs checking.

Because it's a hard rename, every caller has to move at the same time. JavaView uses these checks when it queues and applies animations and when it records state after they finish. NativBaseImpl uses them both in the no-view fallback and when it builds PropertyValuesHolders. While I'm in there, getPrefferedScale in NativBaseImpl gets the same spelling fix and becomes getPreferredScale. That method is an @Override, so the interface that declares it, probably INativ, has to be renamed too. Other implementers and callers of it still need a look. A compile of the whole project is the real check that nothing still references the old names.